PushSettingKeys is tied to PushSettingMessage as its owner, but CfgSendMessage is the message that actually builds the push-setting payload. The keys should belong to CfgSendMessage, so the config send path can use them directly and does not depend on a separate message type.

Right now PushSettingKeys stores a final PushSettingMessage owner. It is built through a private constructor that sets up the key names: regYnKey becomes "PUSH_REG_YN", and regExtraKey and aprExtraKey become empty strings. A public constructor takes the owner and a PushSettingMarker and passes through to the private one. CfgSendMessage is the class that puts values under these keys through its setters. So the owner type does not match the class that really uses the keys. The simplest fix is to change the owner field and both constructors to take CfgSendMessage. The key defaults and the marker parameter stay as they are, so key names do not change.

Other code has to move with this. CfgSendMessage's setOptionKey and setReservedKey now call getRegExtraKey and getAprExtraKey in place of getOptionKey and getReservedKey. Every place that builds PushSettingKeys with a PushSettingMessage still needs a look. The question is whether PushSettingMessage is still needed anywhere. A test should check that values set on CfgSendMessage end up under the expected JSON keys.